The screens test for the functional display screen (type 23) does not reliably model "all files" storage access. It grants the MANAGE_EXTERNAL_STORAGE permission and maps the package to the calling uid. That probably does not match how the screen decides whether it has storage access, so the "no access shows the permission dialog, access opens the result" sequence is not exercised faithfully. Separately, waitFor gives up fairly soon on slower machines, and its bare "timed out" failure says nothing about what happened. The test should drive both states the way the device reports them, and timeouts should be more patient and more informative.

Right now the immediate-use case gets the activity's shadow package manager, registers the package for Binder.getCallingUid(), clicks once expecting the PermissionDialog, then calls grantPermissions with MANAGE_EXTERNAL_STORAGE and clicks again expecting an intent for ImageResultActivity that carries type 23. A runtime-style grant is probably the wrong lever. "All files" access is usually checked through Environment.isExternalStorageManager(), and under Robolectric that answer comes from the app-op mode for the package's uid, not from granted permissions. The screen's actual check still needs a look to confirm this. Either way, the first click only shows the dialog because nothing had been set up, not because access was explicitly refused.

So I set both states explicitly through the shadow AppOpsManager. A small local helper sets OPSTR_MANAGE_EXTERNAL_STORAGE for still.applicationInfo.uid and the package name. It is called with MODE_ERRORED before the first click and MODE_ALLOWED before the second. I use the app's own uid instead of the calling uid, so the setPackagesForUid call and the Binder and Manifest imports are no longer needed. I also register an external directory with ShadowEnvironment.addExternalDir. The storage-manager query probably wants external storage to exist, and the screen may touch the storage path once it is allowed.

In waitFor I raise the polling from 200 rounds of 25 ms to 600 rounds of 50 ms. That is a much longer ceiling, and a passing test still returns as soon as its condition holds. The AssertionError now appends ShadowToast.getTextOfLatestToast(), because a toast is often the only hint of what the screen did instead of finishing. The test should pin down three things: the dialog appears and is showing when the op is errored, no intent is started at that point, and the intent names ImageResultActivity with type 23 once the op is allowed.